The player panel's photo slideshow misbehaves in two ways. When playback stops and then resumes while a photo advance is still pending, the slideshow stays stuck and never advances again. When the user switches albums quickly, late responses from the previous album, whether the album list or loaded photos, overwrite what is shown for the current album. The panel should always reflect the current album and resume reliably.

In the play toggle, resuming sets `playing = true` and calls `showNextPhoto()` only when `photoUrls` is non-empty and `photoPending` is false. If playback was stopped while a photo was pending, that pending step probably bails out once it sees `playing` is false and never clears the flag. Then on resume the guard blocks the restart and the slideshow freezes. I'll record `wasPlaying` before flipping the state. If we were not playing, I restart regardless of `photoPending`. If we were already playing, I keep the old guard so I don't start a second concurrent chain. Simply resetting `photoPending` on stop is the alternative, but an in-flight callback could still fire, so gating the restart on the previous state is tighter.

For stale data, `loadAlbums` captures `albumId` in the callback, and I'll make it final. The callback already returns when `albums` is null. I'll also drop the result when the captured id differs from the panel's current `albumId` field. Glide's `onResourceReady` gets the same check against an id captured before the load starts, so photos from an earlier album are not painted. Tests should cover three cases: stopping then resuming with a pending photo advances again, a resume while already playing does not double-schedule, and switching albums before a response arrives leaves the new album's view untouched.